The face overlay graphic still takes its items as the unclear type ti.a_2 and reads them through the opaque a() and f(). The analyzers are moving to ML Kit face detection and CameraX frames. The overlay needs to accept the detector's face results directly and draw each box with its tracking id.

Today TextBlockGraphic stores a List<ti.a_2> and, in draw, builds a RectF from item.a() and labels the box with String.valueOf(item.f()). Judging from the call sites, a() is the bounding box and f() is the tracking id, but the names say nothing. The analyzers that build this graphic, such as FaceDetectAnalyzer, are switching to com.google.mlkit.vision.face.Face, FaceDetection.getClient, InputImage and CameraX's ImageProxy. Once that happens, their List<Face> no longer matches this constructor.

I will change the field and constructor to List<com.google.mlkit.vision.face.Face>. In draw I will call getBoundingBox() and getTrackingId(). The drawBox call, the 54.0f size and the paints all stay the same. FaceBlinkGraphic has the same loop and needs the same change. I could wrap Face in an adapter to keep the old type, but that only adds an indirection. One edge case: getTrackingId() returns an Integer, so a face without tracking would be labelled "null". BlinkAnalyzer's tracking options cover its own frames, but I still need to check FaceDetectAnalyzer's options. A test should feed a Face with a known box and id and check that the rect and label match.